The instruction status model's flag names are being aligned with the keys used in the status broadcast ("requestFailure", "operationFailure", "waitting"). The code that shows toasts and builds the broadcast must keep working against the renamed flags, with no change in behaviour for receivers.

Today `sendInstructionStatus` checks `status.isRequestFailure` first and shows the request-failed toast. Otherwise, if `status.isOperationFailure` is set, it launches `showError` on the main thread. The broadcast builder copies `isAlive`, `isWaiting`, `isRequestFailure` and `isOperationFailure` into extras whose keys are already "alive", "waitting", "requestFailure" and "operationFailure". The status type is getting property names that match those keys: `requestFailure`, `operationFailure` and, unclearly spelled, `isWaitting`. The old accessors here will therefore stop resolving. I only update the reads. `isAlive`, `status`, `type`, `operationFailureCode` and `requestData` keep their current names.

I leave the extra keys untouched, including the misspelled "waitting". Receivers probably depend on those exact strings, and renaming them is a separate, breaking decision. The precedence also stays the same: a status with both failures set still shows only the request-failed toast. Other callers of the renamed properties probably need the same update. A test should build a status with each flag set and check that the intent extras carry the same values under the same keys, and that the toast precedence holds when both failure flags are set.